The `emit` override in `ConnectionStateCollector` names its parameter `it`. That reads like a lambda's implicit parameter and does not match the parameter name that `FlowCollector.emit` declares. The name hurts readability, and the compiler probably flags the mismatch. The collector should name its parameter the way the interface does. Its navigation behaviour for every connection state must stay exactly as it is now.

Today `ConnectionStateCollector.emit` takes a `ConnectionState` named `it` and switches on it. For Connected it builds a bundle under "bluetooth" or "wireless" from `it.connectionSession`. For Connecting it builds the same keys from `it.connectingData`. For Failed it navigates to `R.id.errorFragment` with "errorMsg" from `it.error`. For Idle it goes to `R.id.selectConnectionFragment`. Naming an override parameter `it` is confusing, because `it` normally means a lambda's implicit argument. It also differs from the parameter name in `FlowCollector.emit`, which I believe is `value`. Kotlin probably warns when an override renames a parameter, and it also affects callers using named arguments.

I'll rename the parameter to `value` and update each use: the `when` subject, the Connected session, the Connecting data and the Failed error. This is a pure rename, so smart casts inside the `when` branches still work and none of the bundle keys change. The alternative of keeping `it` and suppressing the warning would leave the confusion in place. In the same spirit, the local `run` in `WeldariaMasterConnect.getSession` becomes `state`. That one is a local, not an override, but it is the same kind of unclear naming. A test only needs to confirm that each state still navigates to the same destination with the same bundle keys.